The skin preview canvas misbehaves in two cases. When a skin's background image file is missing, or no cropped image can be made from it, the preview keeps showing the previously loaded background instead of resetting to a plain default. Finishing a mouse drag with no image selected throws an exception. The preview should fall back to a default background colour and tolerate an empty selection.

In the background-loading method, backgroundImage, originalImage and auto change only inside the branch where the file exists and SkinappJaiUtil.makeCroppedImage returns non-null. The existing comment says this directly: a missing file leaves the previous background in place. When the user switches from a skin that has an image to one whose image is missing, the old picture sticks. My fix is to reset the state at the start of the method: a fresh empty PlanarImageOb, originalImage pointing at it, and auto set to true. After that, a successful crop overwrites these values and any failure leaves a clean default. I also need to update that comment. Then setSkinBackground sees getOriginalImage() == null and currently just returns, so nothing repaints. In that branch I'll call setBackgroundColor1(backgroundColor, blend, auto) so the default state paints a colour instead of leaving stale pixels.

In the drag-finish code, the comment already admits that an empty lst makes lst.get(-1) throw. The simplest correct behaviour is to skip the lookup of the last selected image and checkImageBounds when lst is empty, because there is nothing to keep within bounds. mouseDrag is still reset afterwards. Tests should cover a skin with a missing background file after one with a valid file, where the preview should show the colour and not the old image, and a drag release with no selection, which should complete without an exception.